The Q&A list screen still pulls its follow-question helpers from the shared core base module and passes its own fragment into them. Following a question should come from the dedicated attention feature's public API, so the QA screen no longer depends on core base internals. The contract view type it implements has also been renamed. Following a question must keep updating only the tapped row.

Right now QAFragment imports attentionQuestion and attentionQuestionSuccess from app.core.base.common.attention. It calls attentionQuestion(this, it) with the fragment as the first argument, and the callback marks the bean as followed and then redraws just that row. The attention helpers are moving into their own API package, app.attention.api. In that version attentionQuestion probably no longer takes a fragment or context. It likely resolves what it needs itself, so the call becomes attentionQuestion(it) with the same trailing lambda. The contract's nested view interface is also being renamed from QAContract.View to QAContract.QAContractView, and the fragment's supertype has to follow.

I'm only changing imports, the contract supertype and the call's shape here. The success callback stays as it is: update the bean first, then notify that single item. Elsewhere I still need to check that QAContract actually declares QAContractView and that QAPresenter refers to the new name. I also need to confirm that the new API's attentionQuestion gives the same callback semantics. A test should check that tapping mTvAttentionQuestion flips the bean's attention state and refreshes only that row.